When editing a customer, a large credit limit such as ten million pre-fills the field in scientific notation ("1.0E7") instead of plain digits. Saving the form as it stands then risks a wrong or rejected limit. The field should always show ordinary digits, without a trailing ".0".

Today the edit path turns the stored `creditLimit` Double into text with `toString()` and then trims trailing '0' and '.' characters. That handles 5000.0 and 2500.50. But `Double.toString` switches to exponent form once the value reaches 1.0E7. "1.0E7" ends in '7', so nothing gets trimmed and the user sees "1.0E7" in a numeric field. String trimming can't fix exponent output, so I convert with `toBigDecimal()`, call `stripTrailingZeros()`, and render with `toPlainString()`. That never produces an exponent. It also avoids the awkward case where `stripTrailingZeros` turns 5000 into 5E+3, because `toPlainString` still prints "5000".

The `creditLimit > 0` guard stays, so zero or negative limits still give an empty field. That also keeps zero away from `stripTrailingZeros`. A test should pin 5000.0 to "5000", 2500.50 to "2500.5", 1.0E7 to "10000000", and 0.0 to "". The comment needs to match the new behaviour.